On the entry screen, the list of attachments and the views that display it are named as if they held only audio, yet the same list also receives cropped images from the crop flow and photo paths loaded with a stored entry. The misleading names make the crop code and the tests read as if they were putting pictures into an audio list, which invites wrong assumptions when the attachment logic is changed. The names should describe the mixed attachment list truthfully, while the screen behaves exactly as before: recording, cropping, viewing, deleting and saving all unchanged.

Today EntryActivity keeps three public fields named audioAdapter, audioRecyclerView and audioPaths. audioPaths is filled from EntryStore.getImagePaths(entry) when the screen opens. A finished recording appends currentAudioPath to it, and the crop listener appends the absolute path of the cropped file to it. onMediaClick hands it to attachmentDialog.filePaths, onResult removes an entry from it and moves that path to pendingDeletePaths, and the save path copies it into the items list of the record. So the list is really every attachment of the entry, images and voice notes together, and the "audio" prefix is simply wrong for it and for the adapter and RecyclerView built on it.

The cost is in comprehension rather than behaviour. Reading CropCompleteListener, you see activity.audioPaths.add on an image file and have to stop and confirm that it is intentional. The tests assert that a cropped file lands in audioPaths and that a viewer test with a picture and a voice file expects audioPaths to equal the picture alone. Anyone extending attachments could reasonably think images belong in a separate list, so I want the names to match what the data is: mediaPaths, mediaAdapter and mediaRecyclerView, in line with the adapter class already being MediaPathAdapter and the callback already being onMediaClick.

I am keeping this a pure rename. recordedAudioPaths and currentAudioPath do stay audio-specific, because they only ever hold files the recorder produced on this screen, and a discard deletes exactly those, so their names remain accurate and I leave them alone. I also leave the layout id R.id.audioRecyclerView untouched for now; renaming a resource id means editing the layout XML as well and it is independent of the Java field names. The slight mismatch between mediaRecyclerView and the id is tolerable and can be tidied separately. Similarly EntryStore.getImagePaths is outside this class and probably deserves its own look, but I won't change it here.

Because the fields are public, other classes reach into them directly. CropCompleteListener uses activity.audioPaths and activity.audioAdapter, and EntryScreenTest uses audioPaths and audioRecyclerView in several tests. All of those must switch to the new names in the same step or the build breaks. I should also search the project for any other reference to the old names, such as the attachment dialog or another listener, before assuming those are the only callers.

Edge cases are about not disturbing semantics. onResult still calls remove(path) with the object, so a duplicated path loses only its first occurrence, and that stays as it is. The recorder stop path still calls setPaths and notifyDataSetChanged on the adapter with the same list, and the save still copies the list rather than sharing it. None of the ordering or the hasUnsavedChanges flag handling moves.

For tests, the existing ones already pin the behaviour I care about once their references are renamed: an opened entry shows one attachment in mediaRecyclerView, each crop confirmation grows mediaPaths, the first with a file under the app's files directory, a finished recording adds a path ending in .3gp under the files directory, a cancelled recording leaves mediaPaths empty, and deleting the voice item in the viewer leaves mediaPaths containing just the picture while the file itself survives until save. Passing unchanged apart from names is the evidence that the rename is behaviour-neutral.